The shared helper class that every screen uses for ads, one-time hints, widget refresh, the background image and the wallpaper's double tap sits in an unclear package with a one-letter name, and all its methods are overloads called `a`. Call sites such as `c.a(this)` say nothing about what they do. I want the helpers to live with the app's other common code under names that say what each one does. Behaviour should stay exactly the same.

Right now `ActivityWidgetConfig` imports `f.b.a.c.e.r.c` and calls `c.a` six times, for four different helpers. The compiler picks by argument types. `c.a(this)` could match the `Context` overload that returns the background `File` or the `Activity` one that shows an interstitial. Because `this` is an Activity, the more specific `a(Activity)` wins, so it is the ad. `c.a(this, widgetId)` is the widget refresh and `c.a(this, "hint_…")` is the one-time hint, told apart only by `int` versus `String`. One wrong argument type would quietly call a different helper, and nobody reading the code can tell which call is which.

I'll move the class into `clock.common` as `Helpers` and give each overload its own name: `imageFile`, `loadImage`, `showInterstitial`, `updateWidgets`, `showHintOnce`, `loadBanner` and `onWallpaperTouch`. With distinct names, overload resolution no longer decides behaviour. A thin alias that keeps `c` would only keep the puzzle alive, so I'm changing every call site instead. Since `Helpers` will sit in the same package as `ClockSettings`, its import of that class goes away. The reminder screens and the `SetShow`, `SetTheme`, `SetColor` and `SetAlignSize` screens need the same import and call updates. Any wallpaper or image-loading code that calls the old names still needs a look.

Nothing should behave differently, because only names and the package change and the method bodies stay as they are. The main check is that everything compiles with no reference to `c` left anywhere. After that, one check on the widget config screen: an invalid widget id should still show the interstitial and finish. The API 31 split should still show the right hint key and hide the right views.